Each time the live chat fragment's view is created, it registers a global layout listener on the activity's decor view and never removes it. Listeners pile up across view recreations, keep the destroyed fragment's views alive, and keep running keyboard-height logic against stale views. The listener should live only as long as the fragment's view.

Right now the view setup in LiveChatFragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to the decor view's observer. It measures the visible window frame with a Rect to track keyboard height. Because nothing keeps a reference to that anonymous instance, onDestroyView can't unregister it. The decor view belongs to LivePlayActivity and outlives the fragment's view. Also, onDestroyView clears the shared instance so that getLiveChatFragment builds a fresh fragment next time. So every rebuild adds another listener that holds the old fragment and its views.

I'll store the listener in a field, mGlobalLayoutListener, and register that field. In onDestroyView I'll remove it from the same decor view observer and null the field, all before super.onDestroyView(). Doing it at that point ties the listener's lifetime to the view instead of the fragment, and getActivity() should still be non-null there. A test should rotate or recreate the fragment several times and confirm that only one listener fires and the old fragment can be garbage collected.